In the resource library, choosing "加入备课" from a school file's more-options menu shows the success toast "加入备课成功!请在我的备课中查看!". When the library is reopened, though, the "我的备课" tab does not reliably list that file next to what is already on the user's drive. The toast sends users to a list that should contain the file. The joined file needs to appear there, alongside the existing entries.

The test class drives the resource screens end to end. It opens the school resources of the chosen textbook, taps the row's iv_more, and picks "加入备课" from the latest dialog. It then waits for the success toast. Existing tests probably already cover the toast itself. The part that still needs checking is the round trip. Does joining actually persist the file, or record it with the backend fake, so that a fresh ResourceActivity launch shows it under 我的备课? The cause probably sits in how the join result is stored, or in how 我的备课 merges the joined items with the drive's own listing. Other files need changes for that, and I still have to trace them.

I relaunch through StartSupport.launch rather than re-querying the same activity, because the guarantee I care about is persistence across openings and not an in-memory list refresh. The test first waits for "分数的认识.pptx", which is already on the drive. After switching tabs, it asserts that both "倍的认识.pptx" and that existing file are present, so joining a file adds to the list instead of replacing the drive's entries.